The generic reflection-based DAO base class, EntityDao, uses single-letter local names throughout. There is p for each Property, f and t for a field and its type, and v for a bound value. The loops that build the CREATE TABLE statement, read a cursor into an entity, and bind an entity to a statement are hard to scan, and the reader has to keep checking what each letter stands for. Please make these local names descriptive so the class reads clearly. Behaviour, generated SQL, column types and binding order must stay exactly as they are.

EntityDao works by reflection. The constructor walks config.properties and stores type.getField(name) in a fields array, indexed by each property's ordinal. The table-creation method loops over the same properties and emits each quoted column name. It puts a comma before every column whose ordinal is above zero. The primary key becomes INTEGER PRIMARY KEY AUTOINCREMENT, String columns become TEXT, and everything else becomes INTEGER. readEntity goes through fields by index and reads column offset + i. If that column is null, it sets null only on non-primitive fields. Otherwise it picks getString, getLong, getInt, or falls back to getShort(col) != 0 for booleans. bindValues clears bindings and then binds String, Boolean as 1/0, or any other non-null Number as a long, at position i + 1.

Nothing here is broken. The problem is readability. The names p, f, t and v make every branch harder to follow, especially in readEntity. There t is compared against several classes, and f.set appears five times. This is a pure rename: property, field, fieldType, value. I considered a larger cleanup, such as pulling the type dispatch into a helper or switching to an enhanced for over fields. Either would tangle a naming change with structural choices. readEntity also needs the index i for the column offset, and bindValues needs it for the bind position, so the indexed loops stay as they are. I'm leaving col and i alone because they are already clear and conventional. I'm also not renaming the fields or type members.

The one thing to check is shadowing. The constructor already has a parameter named type, and the class has a fields array. In readEntity I'm naming the local fieldType, not type, so it doesn't shadow the type member or get confused with it. Likewise the local is field, singular, which stays distinct from fields. In the table-creation loop, property.type reads the Property's own member, so nothing clashes. All of these renames are confined to their method bodies, so no callers or subclasses are affected.

Every condition must stay the same: the ordinal > 0 comma check, the primaryKey ternary, the isPrimitive guard on nulls, the order of the instanceof checks in bindValues, and the boolean fallback branch. I'll reread each renamed expression against the old one to make sure no comparison or cast slipped.

Tests only need to show that behaviour is unchanged. The SQL string from table creation for a sample config should be identical, including the AUTOINCREMENT key and the TEXT and INTEGER types. A round trip through bindValues and readEntity should preserve String, long, int and boolean fields, and null columns should leave primitive fields untouched. If existing DAO tests already cover this, they should pass without modification.